The options screen has small bits of clutter that make it harder to read. It casts the literal used to initialise tamañoLetras to float for no reason. In onRewarded, each colour branch copies the reward amount into a temporary with a misleading name before storing it. The aim is simpler code with exactly the same behaviour for the font-size default and the unlocked star options.

In Opciones, tamañoLetras starts as (float)0. Java widens an int literal to float on assignment, so the cast adds nothing. In onRewarded, the branches for opcionColor 2, 3 and 4 each declare a local named segundoDibujo, put rewardItem.getAmount() into it, and then copy it into estrella2Hablitada, estrella3Hablitada or estrella4Hablitada. The local is used only once, and its name suggests a "second drawing" even in the third and fourth branches. I will assign getAmount() to each field directly and drop the cast.

I considered folding the three branches into one helper keyed on opcionColor. I am not doing that here: this pass only removes redundant temporaries and casts, the same kind of cleanup going on in ListadoGrabaciones and MainActivity. Each branch still calls preguntoPorHabilitada() and then preguntoPorOpcion() in the same order, and the opcionColor checks stay as they are. There is no logic change to test. Any check should only confirm that a reward for options 2, 3 and 4 still sets the matching field to the reward amount and unlocks that option, and that the default font size is still 0.